The photo list view model's constructor guards its injected collaborators with null checks that call Intrinsics helpers under names the Kotlin runtime probably does not provide. Creating the view model, which the photo cast flow and its tests need, should succeed. It should still reject a null cast connector, HTTP server or UPnP discovery manager.

Right now the PhotoListViewModel constructor calls Intrinsics.checkParamNotNull for castManager, myHTTPD and upnpDiscoveryManager. Across the related classes the Intrinsics and Reflection calls use names like checkValueNotNull, isEqual and toKClass, and the real kotlin.jvm.internal entry points are probably checkNotNullParameter, checkNotNullExpressionValue, areEqual and Reflection.getOrCreateKotlinClass. So I think this constructor would not compile or link against the real kotlin.jvm.internal.Intrinsics, and the view model could not be built. The fix is to call checkNotNullParameter and keep the same parameter-name strings. That way a null argument still fails with the same message. The fields are still assigned only after every check passes.

I am not adding a local shim that provides the old names. That would spread a non-standard API further, while the activity and the Lambda providers are moving to the standard calls anyway. A test should build the view model through the injected component, now that it is registered there. It should also confirm that passing null for any of the three arguments throws and names that parameter.